Every PLActivity registers a click listener with FirebaseInAppMessaging, and that listener is never unregistered. A destroyed activity therefore keeps receiving in-app message clicks, for example opening the share chooser from a dead screen, and it also stays in memory. Only live activities should react to these clicks.

Right now onCreate builds a local MyInAppMsgClickListener, points its activity field at this, and passes it to FirebaseInAppMessaging.getInstance().addClickListener. Because it is a local variable, nothing keeps a handle to remove it later. The singleton holds the listener, and the listener holds the activity, for the life of the process. A later click on the share campaign can make an old, destroyed instance try to start the chooser. I plan to turn the listener into a field and override onDestroy so it calls removeClickListener before super.onDestroy. onDestroy matches the registration in onCreate. Moving the pair to onStart/onStop or onResume/onPause would change when a backgrounded activity still reacts, so I'm not doing that.

One edge case: if onCreate throws before the assignment, the field stays null. That code sits inside a try/catch. I should check whether removeClickListener accepts null. In the test I'll build an activity and drive it through setup and destroy, then open home. The campaign "14077201302044016640" should still open the chooser from home, and the destroyed activity should have started nothing.